The completion-data screen's background tasks and its message handler talk to each other through bare numbers: 100 for "no network", 101 for "request succeeded", and 102 for "request failed". The Android version checks are also written as raw API levels (23, 24). Anyone reading the code has to guess what these numbers mean, and the handler codes can drift out of step with the meanings used in the rest of the app. The screen should use the project's shared, named handler message keys and the platform's named version codes. Runtime behaviour should not change.

At the moment the two upload runnables in this activity check NetWorkHelper.isNetworkAvailable. When no network is available they call handler.sendEmptyMessage(100) and return. The handler's switch has branches for 101, which dismisses the loading popup and opens MyCompletiondataSuccess with the "completiondata" extra, and for 102, which dismisses the popup, makes confirm_tv clickable again, and shows bing_msg. None of these numbers say what they mean. Separately, applySq and takePhoto test Build.VERSION.SDK_INT >= 23, and the camera setup tests >= 24 to choose between a FileProvider content URI with a read grant and a plain file URI.

The problem is readability and consistency, not a functional bug. Magic message codes force a reader to match senders to receivers by number, and a typo anywhere breaks the link silently. The project already has a shared HandlerKeys class in com.quanolin.zuozuojie, next to GlobalParams and Urls. Using its COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD keys ties this screen to the same vocabulary as the rest of the app. I only need to add the import; the spellings with "FAILD" are the existing names and I keep them as they are.

One option would be to declare private static final ints inside this activity. That would name the numbers but keep a second, local copy of the meanings, and that copy is exactly what can drift. The shared class is better. For the version checks, Build.VERSION_CODES.M and Build.VERSION_CODES.N are the platform's own names for API 23 and 24, so swapping them in keeps the behaviour exactly the same.

The edge case I need to be careful about is whether the HandlerKeys values are the same as the old literals. If COMMON_CONNECT_NETWORK_FAILD is not 100, or the success and failure keys are not 101 and 102, messages could land in a different branch. A key could even collide with one of the other case labels in this switch, such as the one that makes close1_iv and close2_iv visible. Because the constants are used as case labels, they must be compile-time constants. The compiler will reject duplicate labels, but it will not catch a change in meaning. So I still need to look at HandlerKeys and at the rest of this switch. I also need to find where the network-failure message is handled, since it is sent here but its case is probably elsewhere in the switch or in CommonActivity, and confirm it matches the constant I now send.

Every sender and receiver has to move together. The two runnables send the network-failure key. The request callbacks, which are probably further down in those runnables, send success and failure, and any remaining literal 101 or 102 sends must switch to the named keys as well, so that nothing in the file mixes literals and constants. The permission comments that mention "API 23 and above" and "From API 24" stay accurate.

For testing, I would pin down that each runnable posts COMMON_CONNECT_NETWORK_FAILD when there is no network. A success message should launch MyCompletiondataSuccess with the "completiondata" extra and dismiss the loading popup. A failure message should re-enable confirm_tv and set contents_tv to bing_msg. On API 24 and above the camera intent should carry FLAG_GRANT_READ_URI_PERMISSION and the content URI.